When a visitor is checked in for a single flat, the intercom approval page shows no number to call. The visitor's flats come in without their numbers, after that page is already built. The guard should see and dial the flat's intercom number from that page.

Right now notifyFlatsLoad only logs that the flat data has loaded. The approval pages in approvalViewData are probably built before the flats arrive, so the INTERCOM entry keeps whatever number it had then, which is empty. The best place to fix this is the load callback itself. It is the first point at which mFlats holds real data, and patching the page there avoids reordering how the pager gets built.

I only fill the number when mFlats.size() is exactly 1. With several flats there is no single intercom to pick. With none, get(0) would fail. I also guard against approvalViewData being null in case the callback fires before the pages exist. After setting datum.number on each INTERCOM entry from mFlats.get(0).intercom, I call notifyDataSetChanged on approvalStatePager so the pages redraw. I still need to check that the adapter really rebinds on that call, since state pagers often keep their fragments. A test should cover both branches: one flat fills the intercom number, and two flats leave it untouched.